The draft views are being moved off the old span helpers and onto the app's shared text utilities. As part of that, the pick layouts used by the draft clock take their pick as a property. The clock's last- and next-pick rows must keep showing picks exactly as before.

Today DraftClockView fills its last-pick and next-pick rows by calling setPick on lastPickLayout and nextPickLayout. It hides each row and its border when there is no pick. When there is one, it shows the row, and for the last pick it wires a click listener that opens the pick detail. The pick layout, probably DraftNextPreviousView, is being reworked alongside DraftItemView. Their heading and info text now use the setTypeface, setRelativeSize and setForegroundColor helpers instead of the spans.apply* ones. The layout now exposes pick as a Kotlin property, so the explicit setPick calls here have to change to plain assignments.

Assigning the property is the idiomatic Kotlin form, and it keeps the same data flowing. The visibility toggling and the click listener stay as they are. I still need to check that the property setter re-renders the same way the old method did, and look for other callers of setPick. A test should pin down that both rows render the team heading and round and pick text when a pick exists, and stay hidden when it does not.